On the friends-of-friends feed, when someone hides a post, the card left in its place shows a title and subtitle, and tapping anywhere on it brings the post back. That is all it can do. Someone who hid a post because it was offensive has no way to report it from there. They have to undo the hide, find the post again and report it, which few people will bother to do. The hidden card should offer two separate choices, undo and report. Report should open the usual report flow so the report reaches the server.

Today, in PostFeedScreen, a PostSuggestion.Dismissed item renders as a full-width Column. The Column has a clickable modifier that calls onDismissUndo(item.postId) and holds the item's title and subTitle. The whole card is a single tap target for undo, so there is no place to attach a second action. I want the placeholder to keep its title and subtitle, drop the card-wide click, and add a row below with two separate tappable texts, one labelled undo and one labelled report. Leaving the card clickable and adding a report text inside it would nest click targets. A stray tap would then undo the hide when the user meant to report, so the click has to move off the Column and onto the undo text.

For report I don't want a new callback. The screen already gets onPostAction, which takes FeedClickEvent values, and FeedClickEvent.OnClickReport presumably drives the existing report sheet. I'll pass the post id with fromDismissView = true so the handler knows the report came from a hidden card. I still need to check that OnClickReport accepts that parameter and what the view model does with it, for instance whether it keeps the post hidden after the report. The labels come from string resources, timeline_fof_hidden_undo and timeline_fof_hidden_report, via stringResource and the app's R class. Those strings need to exist, and probably read "Undo" and "Report". The doc comment on the screen should describe both options.

The test should run the full flow against the stub server. Alice hides Carol's post using the cross beside "Friends with bob", sees "Post hidden", taps Report, picks "Inappropriate", and then a report with Carol's post id should reach the server. The fixture needs to expose that post as fofPost to compare ids. The view model confirms from a worker thread, so the test should use a queued dispatcher for effects.